ChannelItemViewModel5 and the other home-list and message item view models still extend `me.goldze.mvvmhabit.base.f`. They also use `BindCommand`/`BindAction` and reach their owning view model through an unclear field, `a_3`. They should use the library's proper item base class, `MultiItemViewModel`, and its command types. Until they do, the item classes don't line up with the base class, and they are hard to read and maintain.

Right now ChannelItemViewModel5 extends a base class named `f`. Its `jumpCommand` is a `BindCommand` wrapping a `BindAction`, and clicking it calls `a_3.jumpUrl` with the current channel's jump URL. The constructor also creates an unused `BindCommand`. The sibling item view models, like ChannelItemViewModel3, HomeListItemViewModel, HomeChannelItemViewModel2 and MessageItemViewModel, use the same odd names. So the fix is one consistent move across all of them: extend `MultiItemViewModel` parameterised by their owning view model (`HomeListViewModel`, or `MineMessageViewModel` for MessageItemViewModel), use `BindingCommand`/`BindingAction`, and refer to the owner as `viewModel`. I could alias the old names instead, but that would keep the unclear identifiers around.

Here the behaviour should stay the same: a click still routes through the parent view model's `jumpUrl` with the content's jump URL. The other classes need the same renames. Their imports and doc comments that mention `a_3` need updating too, and MessageItemViewModel probably needs a `Consumer` import. I still need to confirm that `MultiItemViewModel` exposes a `viewModel` field and that `BindingCommand` takes a `BindingAction`. A test should check that firing `jumpCommand` calls `jumpUrl` on the parent view model with the expected URL.